The PDF preview screen refers to the utilcode file helper through an unclear class name, `extends__2`, rather than `FileUtils`. That makes the cleanup in `onDestroy` hard to read and out of step with the other screens being moved to the readable name. Point it at `FileUtils`.

Right now `PDFPreviewActivity` imports `com.blankj.utilcode.util.extends__2`. In `onDestroy` it passes `sourcePdfPath`, `logoFreePdfPath` and `watermarkedPdfPath` to `throw__4` before calling `super.onDestroy()`. The class name says nothing about what the helper does. The same helper is being switched to `FileUtils` in the picture preview, take-picture, splicing and file-select screens, so this file has to match. Otherwise it would still import a name the others no longer use, and it probably would not compile once the rename lands. The fix is to change the import and the three call sites only. The method name `throw__4` stays as it is, because the other screens still call it under that name, and the call order does not change.

A comment in `onDestroy` notes that some of the paths may still be null. Nothing about null handling changes here, since the same helper receives the same arguments. A test should cover destroying the activity when some of the three paths are null and checking that teardown finishes. It should also check that existing temporary PDFs are still handed to the helper on destroy.